Fragments obtain their view-model class through a project-specific wrapper, `checks.AppFlowListener.getClassRef` returning a `ClassRef`, instead of the standard Kotlin reflection entry point. I want every fragment and the Room helper to use plain Kotlin class references. That way the wrapper type can stop leaking into the view-model lazy wiring.

Today MainFragment builds its view model lazily. It wraps owner producers in a `LazyKt.lazy`, creates store, extras and factory producers, and gets the class handle from `AppFlowListener.getClassRef(MainViewModel.class)`, typed as `ClassRef`. That wrapper only exists to carry a `kotlinClass`. The `ItemBinding` overload that accepts a `ClassRef` just unwraps it and forwards to the `KClass` constructor, which then builds the `ViewModelLazy`. I want to drop that overload, and doing so means every caller has to hold a real `KClass`.

So I replace the call with `Reflection.getOrCreateKotlinClass(MainViewModel.class)`, type the local as `KClass`, and swap the imports to `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. The rest of the lazy wiring stays as it is. SettingsFragment, NetWorkFragment, HistoryFragment and the Room `TestDataHelper_Impl` get the same treatment. HistoryFragment and `TestDataHelper_Impl` go through a different helper, `runtime.AppFlowListener.kotlinClass`. Any remaining users of `ClassRef` or the `AppFlowListener` helpers still need a look before those helpers can go. A test should confirm that each fragment still resolves the same view-model type through its lazy.